The communication-rights gate does not fit the not-allowed reason handler used elsewhere: its handle signature and imports differ, so the match profile screen cannot route refused rights through it. Make the gate a usable implementation of that handler, so a denied right shows the proper dialog, paywall or guidance instead of failing.

CommunicationRightGate overrides handle, but its parameters are typed as L_2 for the fragment host and a plain Activity, and it imports NotAllowedReasonHandler from a rights package. The handler that callers actually use takes a FragmentManager and a FragmentActivity and lives under notallowed. So the override matches no real interface, and the gate cannot be assigned where a NotAllowedReasonHandler is expected. What L_2 refers to is unclear; FragmentManager is the type the interface expects. I align the gate with that handler: FragmentManager for the host, FragmentActivity for the activity, and the notallowed import. The gate keeps choosing a fresh strategy on every call, as its comment says.

The strategy interface still declares a plain Activity, and a FragmentActivity passes there unchanged. That interface and each strategy need the same cleanup: FragmentManager, NavController, and corrected imports for PaywallBuilder, EditGalleryDeeplinkFactory and BundleProvider. The dialog strategy's show call also needs another look. Once the gate compiles, the match profile graph can build it lazily in place of its stub. A test should check that the gate passes context, fragment manager, nav controller, path and activity unchanged to the strategy picked for a given right and origin.